SendData creates a brand-new Volley request queue every time it sends a request, both in its general send path and in its POST-only path. Every call sets up fresh queue machinery, which is wasteful when requests are frequent. SendData should reuse a single queue across all its calls. Callers and the Handler-based result protocol should see no difference.

Right now VolleySend calls Volley.newRequestQueue(context.getApplicationContext()) on every invocation, and so does the later POST path that runs only when context is non-null. Each call therefore starts its own queue, which probably brings its own dispatcher threads and cache, and nothing reuses or stops it. I want one static RequestQueue field on the class, built lazily on the first call by whichever path runs first, and reused from then on. Building it from the application context still matters here: a static field that held an Activity-backed queue would keep that Activity alive. With the application context that worry goes away.

The null-context branch keeps its current behaviour. No queue is created, and the handler is never notified. The lazy null check is not synchronized, so two threads calling for the first time could each build a queue. That probably doesn't matter if callers use the main thread, but I should check. SendData2's class comment compares itself to SendData's per-call queue, so that comment needs rewording too. A test should pin that repeated calls through both paths end up with the same queue instance.